The fragment component's icon generation data source needs a wallpaper colour extractor, but the factory meant to supply it only throws an IllegalStateException saying no binding exists. Opening the icon generation subscreen therefore fails. It should build a working extractor from the app context, the account scope and the image loader.

Today FragmentStateFactory holds three providers: configProvider, scopeProvider and indexProvider. Its get() throws "No binding of the fragment state in FragmentStateFactory". Its doc comment still describes a streamz-set binding. The fragment component is moving from a TiktokStreamz main set to a data-source factory, and that data source takes a WallpaperColorsExtractor as one of its nine constructor arguments. So this factory has to produce that extractor instead of failing. I keep the three providers and their field names, because the component already wires them. In get() I cast configProvider's value to Context, scopeProvider's to CoroutineScope and indexProvider's to DispatcherHolder, then construct a new WallpaperColorsExtractor. I also rewrite the doc comment so the fields' meanings are clear.

The casts only hold if the bindings match. The application component has to bind configProvider to the application and indexProvider to a cached DispatcherHolder. The fragment component's scope provider must supply the account's CoroutineScope, which I should check. Each get() here builds a new extractor, so any sharing has to come from the component. A test should pin that get() returns an extractor without throwing once those bindings are in place.